SpendAlertsClientFactory, like its sibling definition lambdas in the identity package, is typed against a parameters holder that does not match the injection library it is registered with. It should take the library's own definition-parameters type, so that the factory compiles and plugs into Koin definitions like the others. Right now the set is inconsistent and does not build cleanly.

Today SpendAlertsClientFactory extends Lambda and implements Function2. Its create method takes a Scope and an InjectionParameters. The bridging invoke(Object, Object) casts its second argument to InjectionParameters before delegating. InjectionParameters does not appear to be Koin's type. The container will hand the lambda a DefinitionParameters, so the cast in invoke would fail at runtime. That is if the class even compiles, since the file does not import the Kotlin Lambda and Function2 types it relies on. The sibling factories (ViewModelFactory2, CombinedViewModelFactory, NavigatorFactory9 and the others) are being moved to org.koin.core.parameter.DefinitionParameters at the same time, so this one has to match.

I'll change the parameter type in both create and invoke to DefinitionParameters. I'll also add the missing kotlin.jvm imports for Function2, Lambda, Intrinsics and Reflection. Scope in this file is already the plain name, so only the parameters type moves. Adding an adapter type would just add another layer, so I won't. The try block and the checked-exception rethrow stay as they are. A test should invoke the factory through Function2.invoke with a real Scope and DefinitionParameters. It should assert that each call yields a new SpendAlertsClientApi and that a failure in the body comes out as the same Throwable, without wrapping.